The doc comments on FillStrokeSwatchContent describe StatusLabelContent as "the first commit's StatusLabelContent." That phrase ties the documentation to repository history, and readers have no such context. It should name the class plainly so the comments stay clear and accurate over time.

In FillStrokeSwatchContent, two Javadoc comments speak of "the first commit's StatusLabelContent". One is on the class and says a text target's colours show a "T". The other is on the overridden method and says the swatch's tap through PointerTapHandler makes this side active and, unless the paint is mixed, opens the colour picker. The qualifier means nothing to someone reading the code. It also implies the class belongs to some earlier state of the project. StatusLabelContent is simply a type the swatch uses, so I drop the qualifier and keep the class name as the reference.

This is a documentation-only edit, and no behaviour changes. The fields and the invoke logic stay as they are. The same wording probably appears in sibling classes' comments, so those other files need the same cleanup. I should search the project for "first commit" to catch them. No test is needed beyond checking that the build still compiles.